The SD card status presenter still uses the old RxJava 1 API (rx.Observable, Subscription, Action1, Func1, Subscriber), while the project is moving its device, history and record-list presenters to RxJava 3. Mixing the two libraries means the SDK's command observables and this presenter no longer agree on types, and the presenter keeps depending on the plugin's own SdStatusView rather than the shared view contract in the common local-manager package. It should build against RxJava 3 and the shared view, with SD status queries, formatting, progress polling and cancellation behaving exactly as they do today.

Today SdStatusPresenterImpl does two things. getSdCardStatus asks the device SDK for the SD status, observes on the Android main thread, and hands the response or a failure to mView through a pair of Action1 callbacks. The format path asks for base info, compares the device's API version with STANDARD_API_VERSION in a Func1 passed to flatMap, fires sdFormat with an anonymous Subscriber and either stops there or goes on to poll getSdcStatus, and finally switches on the status in an Action1: status 3 reports progress and keeps polling, while 1, 2, 4 and unknown values stop it. The whole chain is stored in mApiSubscription, a Subscription, so stopCheckSdFormatState can cancel it by checking isUnsubscribed and calling unsubscribe.

The need comes from the library move. The neighbouring presenters (init device, history, SD record list) are being switched to io.reactivex.rxjava3 in the same pass, and the SDK's command() calls are probably returning RxJava 3 Observables now, so the rx.functions types here stop fitting. This presenter also imports SdStatusView from the plugin's c314 settings package; the view contract is meant to live in com.garviza.common.fungroup.localmanager, and I need to check that the interface there has the same callbacks this class invokes (the format success and fail callbacks, progress and card-state methods).

I want a mechanical translation, not a rewrite. Action1 becomes Consumer with accept, Func1 becomes Function with apply, the inner Subscriber becomes DisposableObserver with onComplete instead of onCompleted, and the stored handle becomes a Disposable checked with isDisposed and released with dispose. I could recast the version check and polling as a cleaner operator chain, or switch to lambdas, but that would change timing and control flow that the view depends on, and the sibling presenters keep the same anonymous-class shape, so matching them keeps the migration reviewable. The field name mApiSubscription stays as is to avoid churn.

Some edge cases need care. RxJava 3's Consumer.accept and Function.apply declare throws Throwable; an override without the clause is fine, so the bodies can stay unchanged. In RxJava 3, subscribe with a DisposableObserver returns void, so the inner sdFormat calls must not be assigned anywhere; I'll make sure nothing captures their result. RxJava 3 also forbids null emissions, so the response != null guard in getSdCardStatus becomes mostly defensive, but it costs nothing to keep. The two-consumer subscribe still supplies an error handler, so failures keep reaching mView instead of going to the global error hook. stopCheckSdFormatState is probably called from inside the polling chain as well as from outside, and dispose on an already disposed handle is harmless, but the isDisposed guard keeps the intent clear.

Beyond this class, the imports have to resolve. The rxjava3 core library and the RxAndroid build for RxJava 3 must be on the module's classpath. Any other caller that still passes a view typed as the old c314 SdStatusView needs a look, as does any remaining rx 1 import in this package that would leave both libraries in use.

A test should pin down the behaviour that must not move. getSdCardStatus delivers success and the three special error codes to the view on the main thread. For an API version below STANDARD_API_VERSION, formatting reports only success or failure. For newer versions, status 3 produces progress and keeps polling, and 1, 2, 4 or an unknown status stop it. stopCheckSdFormatState disposes a live chain, so no further view callbacks arrive, and it does nothing when the handle is null or already disposed. With RxJava 3 test schedulers the polling interval can be driven forward without waiting in real time.